Loading AlignmentTest fails during static initialization when the packed string data is empty: the decoding loop still reads a chunk and throws, so the class never initializes. The initializer should finish cleanly with empty input and still set `strings` and `configKey`.

The static block sets `dataLength` from `"".length()`, which is zero. The labelled `outer` loop still runs once: it increments `pos` to 0 and calls `data.substring(pos, pos + chunkLength)` with `chunkLength` at `'\u0013'`. On empty data that index is out of range, so it throws before anything is decoded. `strings` and `configKey` are assigned only inside the loop, just before `break outer`, so when the loop is skipped or fails they are never set.

I'll guard the loop with `dataLength > 0` and move both assignments after it, so they happen whether the loop runs or not. I prefer this to special-casing inside the loop because the same guard-and-move fix suits the sibling classes that use this decoder. One edge case remains: `strings[26]` only works if `decoded` has at least 27 slots when nothing has been filled. That needs a check. A test should load the class with empty data, expect no exception, and expect `strings` to be non-null.